The guide screen's three-argument composable lambda no longer compiles. The state holder type `o0.g1_2` is now generic, and every bare cast to it is rejected because Kotlin wants a type argument. The affected spots are the remembered interaction state, the remembered notification switch, and the footer's message and loading-flag states. The file also resolves `g3_2` from the wrong package, and it lacks imports it now needs. I want the file to build again without changing what any branch renders or how it reads and writes these states. The neighbouring Java code that shares these types is moving to the same state interfaces.

`GuideLambda` switches on `kind` and, in several branches, pulls a value out of the composer's remembered slots or out of `first`/`second` and casts it to `o0.g1_2`. It casts the remembered interaction state, the remembered notification switch built through `ra.d0_2.C0(enabled, j3_2.a)`, the footer's `message`, and the loading flag in `second`. It then reads `.value` off these. Because `g1_2` takes a type parameter, each bare cast is a compile error.

The smallest fix is to cast to `o0.g1_2<Any?>` at all four sites. The call sites already treat the payload loosely: the loading branch does `(second as o0.g1_2).value as Boolean`, and the message is handed on as an opaque value. I could pick precise arguments such as `<Boolean>` for the switch and flag or `<String>` for the message. But those are unchecked casts the compiler cannot verify, and the existing downstream casts already carry the real type. So `Any?` keeps runtime behaviour the same while the code compiles. A star projection would stop me from writing back into the interaction state if any branch needs to, so I avoid it.

Two smaller things come along. `g3_2` has to come from `profile` rather than `o0`. I keep that as an explicit import so it wins over the new `o0.*` wildcard. The footer branch also holds `val textMap = p8.o_2.a`, which nothing uses, so I drop it. I am adding a batch of imports from `m0`, `h5`, `e5`, `d2`, `c8` and others. Several of them share a simple name, such as `f`, `a` and `c`, and those need a look to confirm none of them clash once the file compiles. On the Java side, `ActionButtonsUpdater` is moving to `MutableState`/`State`, `SuspendLambda` and `Continuation`. Other callers that pass these states around probably need the same treatment.

The behaviour to pin down is unchanged. A non-empty message still wins over the loading flag, and the indicator appears only when the message is empty and `second` holds true. A test should render the footer kind with each combination of empty or non-empty message and true or false flag. It should also confirm that the notification switch still starts from `enabled`.